Huddle notification handling still builds its deep-link intents through the handler's separate `factory` object. The deep-link handler should expose intent creation directly, so callers stop routing through an extra indirection. Joining a huddle and opening a group conversation from notifications must keep working as they do today.

Right now `openHomeWithDeepLink` and `openGroupConversation` both reach into `MainDeepLinkHandler.factory` to build the deep-link intent. That intent's action is copied onto the `HomeActivity` intent, and the whole intent rides along as the "home_intent" extra. The builders are moving up onto `MainDeepLinkHandler` itself, probably as companion-level functions, and the `factory` indirection goes away. So these call sites have to follow. The join-huddle builder keeps its name, `createJoinHuddleIntent`. The conversation builder is now `conversationIntent`, and I pass it the same `conversationId` and `true` flag as before. I'm only changing the call targets here, not the routing around them.

Other callers of `factory` elsewhere in the project probably need the same update, and I still need to search for them. A test should check two things. Tapping a huddle notification should produce a `HomeActivity` intent whose action matches the deep link and whose "home_intent" extra carries the join URL and conversation id. Opening a group conversation should still ask for the message tab.